When a user drags a bottom sheet away, the screen's close handler never runs. The sheet leaves, but the screen is not told that it was dismissed or in which direction it was dragged, so its state can fall out of sync. Dragging a sheet away should invoke the screen's close handler and pass it the drag direction.

Today r_2 is the merged stream-callback class: it implements Function and Consumer, and its kind selects the behaviour. With 13 it keeps loaded categories in CategoriesHolder, with 16 it keeps loaded regions, and both hand the value on unchanged. Nothing in it can serve as the drag-dismiss callback that the hauler sheet expects. I would rather add kind 5 to this same dispatcher than write a one-off class, because it already carries an owner and a kind. So r_2 also implements OnDragDismissedListener, and onDismissed casts owner to a (Any) -> Unit and calls it with the DragDirection. The cast is unchecked, so kind 5 must always be built with a function owner. The class doc needs to describe kind 5.

onDismissed ignores kind, so a kind 13 or 16 instance used as a listener would fail on the cast. I still need to check that the call site registering the listener passes kind 5 with the screen's close lambda. A test should confirm that dismissing calls the owner lambda once with the direction it was given, and that apply keeps its current behaviour for kinds 13 and 16.